After opening the cover in the single-page view and coming back, the book view keeps jumping back to the cover on later visits, ignoring the page the reader was on. Returning from the single-page view should reopen the zoomed page or cover once, after which the normal saved-position restore should apply again.

When MyApplication reports that we just returned from SinglePageActivity, the book view reopens the zoomed page. If isCover is set, it flips to 0. Otherwise it flips to currentBookPosition + 1, where the + 1 skips the leading cover page, and clears justReturnedSinglePage. The cover branch never clears the flag, so every later pass through this code takes the return path again and skips the page saved in onPause. SinglePageActivity sets the return flag and the position but does not record isCover, so the cover check can read a stale value. SinglePageActivity needs to store isCover alongside the other two values.

I will clear the flag once, after both branches, rather than repeating the reset inside the cover branch. I will also use the getter and setter calls on MyApplication, matching what the other callers now use. A test should zoom into the cover, return, and see page 0. It should then pause and resume and see the onPause page, not the cover. A regular page should return to its position plus one.